The eventing tutorial's hand-maintained view delegate for the internal interface view no longer satisfies the current Web Dynpro view delegate contract. It lacks the context-menu and before-action hooks, so it cannot be compiled against the newer framework. It should conform again, without changing what the view does at runtime.

Today InternalInternalInterfaceView logs entry and exit in its doModifyView hook and otherwise only provides the existing view hooks. The framework's view delegate contract now probably also expects wdOnContextMenu, taking a context menu manager and an IWDContextMenuEvent, and wdDoBeforeAction, taking an IWDBeforeAction. This class has neither, so it no longer compiles. The same gap shows up in every view delegate of the tutorial. The component delegates have a parallel gap around application state changes and method maps. I am handling those classes alongside this one.

This view needs no context menu and no pre-action validation, so empty bodies are the honest implementation. It keeps current behaviour intact. Adding real logic or logging is not called for. I will type the manager parameter as Object and import the two new API types. A build against the updated framework is the main check. A test could also confirm that calling both hooks leaves the view untouched.